The selection objects, such as FenteLixSelections, still import Apollo's compiled-selection API from the old com.apollographql.apollo3.api package. The project is moving to the newer Apollo Kotlin release, where those classes live under com.apollographql.apollo.api. These files need to compile against the new artifact.

FenteLixSelections pulls CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and the notNull helper from com.apollographql.apollo3.api. The newer Apollo Kotlin release drops the "3" from the package, so once the dependency moves to it these imports no longer resolve. As far as I know the class and function names are the same and only the package prefix differs, so rewriting the imports should be enough. The rest of the file, including ImageGallery and the app.descriptors types, stays as it is. I prefer this to a compatibility shim or type aliases, because the generated and hand-written code should follow one package.

The same import rewrite applies across the other selection objects, including those that use list, such as SaveToggleSelections and ContentsSelections. The Gradle dependency and plugin coordinates probably need the version bump as well, which I still need to check. A compile of the module, plus the existing tests that build these selections, should show that the field trees are unchanged.